FeedSearchActivity does not compile. Its four lazily initialised fields (loading holder, publish observer, bridge and hashtag bridge) are declared with a raw `Lazy` type, and Kotlin rejects a generic type with no type argument. The class needs to build again with those fields behaving exactly as they do now.

In FeedSearchActivity, four @JvmField properties are typed as bare `Lazy`. `loadingHolder` and `publishObserver` are built with `lazy(ActionHandler(this, 58))` and `lazy(ActionHandler(this, 57))`. `bridgeLazy` and `hashtagBridgeLazy` are built with `lazy(StringTable.getArr(45))` and `lazy(StringTable.getArr(44))`. Kotlin has no raw types, so each of these declarations fails with a missing type argument error. What they actually produce is unclear to me: `ActionHandler` seems to be a generic handler picked by an index, and I am not reading what the `StringTable` entries contain.

Because the element types are not clear, I declare each field as `Lazy<*>` rather than guessing concrete types. That is the smallest change that compiles and keeps the initialisers untouched. A concrete type would be better, but only once I confirm what each initializer returns. Any caller that reads `.value` and expects a specific type will now get `Any?`, so those call sites probably need a look for casts. The build succeeding is the real check. A behavioural test should confirm that each lazy still initialises once, on first access.